The page indicators each repeat the same null-checked forwarding of pager events (scrolled, selected, scroll state changed) to the listener a user registers with setOnPageChangeListener. This boilerplate is duplicated in every indicator and easy to get wrong. The forwarding should live in one place, and user-visible behaviour should stay exactly the same.

Today TabPageIndicator keeps a nullable OnPageChangeListener in mListener. Each of onPageScrolled, onPageSelected and onPageScrollStateChanged checks it for null before calling through. CirclePageIndicator has the same three guarded blocks, and other indicators probably do too. That is six or more copies of the same null check. The plan is a small package-private class that implements OnPageChangeListener, holds the user's listener in a field, and does the null checks itself. Each indicator then holds one final instance and calls it unconditionally. I could have made an abstract base indicator instead, but TabPageIndicator extends HorizontalScrollView and CirclePageIndicator extends View, so they cannot share a base class. Composition is the option that fits.

Calling setOnPageChangeListener with null must still clear the listener, and events with no listener set must still be dropped quietly. The forwarder's guards cover both cases. In onPageSelected, selectTab still runs before forwarding, so the order of events does not change. I still need to check the other indicators and switch them over the same way. A test should check that each of the three events reaches a registered listener with the same arguments, and that nothing throws when no listener is set or after it is reset to null.